The menu presenter refers to the reactive library through short, unclear names (f_2, m, and single-letter operators like a, b, c) instead of the library's public RxJava types and operators. That makes the code very hard to follow and probably does not line up with the published RxJava API we build against. The presenter should read in RxJava's standard vocabulary and keep exactly the same behaviour.

Today start() takes dataSource.observeMenuData(), runs c(this::loadItems), then a(scheduler.observableTransformer), then b(view::showItems), and keeps the result in a field of type m. loadItems wraps the menu names with f_2.a, runs e(createMenuItem) and b(isValid), joins that stream with f_2.a(defaultItems) through another two-argument f_2.a, and ends with f(). Because loadItems returns a stream, c is best read as flatMap. a takes a transformer, so it is compose. b at the end of the chain takes an action, so it is subscribe. Inside loadItems, the two-argument call keeps the valid items ahead of the defaults, so it is concat. The single-argument call is from, e is map, b with a predicate is filter, and f collects everything into one list, so it is toList. I keep flatMap rather than switching to concatMap or switchMap, because the aim is to rename, not to change how overlapping menu emissions behave. The field type m becomes Subscription. The doc comment about null names and unknown names stays true, since the null check in isValid and the filter are unchanged.

The same renaming has to happen in the login presenter, SchoolHourStore, CreateMessagePresenter2 and probably other files, so everything compiles against one vocabulary. A test should feed a list of names that includes unknown entries. It should check that exactly one list is emitted per menu emission, with the valid items in their original order followed by defaultItems, and that it reaches view.showItems.